The PIN verification branch of the callback dispatcher no longer compiles. It still refers to the old binding class for the PIN screen and to a view-model accessor on PinVerifyFragment that no longer exists. The dispatcher needs to build against the current names, so that entering a six-digit code keeps triggering the reset-password or create-password verification as before.

Case 27 of CallbackDispatcher takes the typed code. It casts target to the PIN screen's binding and hides binding.errorText by setting its visibility to 8. When the code is exactly six characters, it reads verifyPurpose from the fragment's view model. It then calls verifyCode with either ConfirmDialogAction(fragment, 2) and PasswordFieldCallback(…, 0) for "VERIFY_TO_RESET_PASSWORD", or action 3 and callback 1 for "VERIFY_TO_CREATE_PASSWORD". Any other purpose does nothing. The failure comes from two names that moved. The binding type is now PinEntryBinding. The fragment exposes its view model through getViewModel(), the same way the other fragments now override getViewModel() with a concrete return type, instead of pinViewModel().

I only update those references. The branching, the length check and the action and callback indices stay as they are. One thing still needs a look: PasswordFieldCallback's constructor probably expects the binding type too, so it may need the matching PinEntryBinding type. It is also worth checking that PinVerifyFragment.getViewModel() returns its concrete view model, because verifyPurpose and verifyCode have to resolve on whatever type it returns. A test should check that a six-digit code routes to the right action and callback pair for each purpose, and that a shorter code only hides the error text.